Tapping the camera preview is supposed to trigger an interactive magic face effect. The touch handler still fetches the face filter and checks for the magic-emoji filter type, which no longer fits the reworked filter controller. Taps should reach whatever interactive filter is active, so tap-driven effects respond again.

Today the touch listener, on a press-down action (getAction() == 0), asks filterController.getFaceFilter() for a GPUImageFilter. If that filter is a MagicEmojiFilter, it calls onClick() on it. The filter controller is being reworked around a single GPU image filter. Deform config is becoming a makeup path, and track data reloads now go through CameraSdkTool. In that setup the old face-filter accessor and the magic-emoji-specific type check no longer describe what is active. I plan to fetch the filter with getGpuImageFilter() and test for InteractiveFilter instead of the concrete MagicEmojiFilter. Any filter that reacts to taps then gets the call, not only one class.

The null check stays, and the early return false above stays unchanged. So does the picker and beautify-panel handling after it. I still need to confirm that InteractiveFilter declares onClick() and that the filters which handled clicks before implement it. A test should pin down that a down event on the preview calls onClick on an active interactive filter. It should also check that a non-interactive filter or a null one is left alone.